When an ad or notice from the ad list opens in the in-app browser, the page gets no id, so it cannot show the right item. It needs both the id and whether the item is an ad or a notice, because ad and notice ids overlap.

In IBrower, the query string for the page URL is built from the data passed in. Account and member-order data are handled. An ItemInfo coming from AdvListRequest falls through, so the query stays empty and the page loads with only the code, session id and c_s. I will add a branch for ItemInfo that appends its id. Ads (type 1) and notices (type 2) share an id space, so the id alone is ambiguous and I also pass the type. That type is stored in ItemInfo's quantity field, and I note the type values and the id overlap in a comment.

ItemInfo has only setters for id and quantity, so it needs getId and getQuantity. The web page probably also has to read the new type parameter; that still needs a look. A test should check that an ad and a notice with the same id produce different URLs, each with the correct type value.